The Robolectric test helper in package net.telreren can only be used by tests in that same package. New tests for the fragments and about screens live in other packages (net.telreren.fragments, net.telreren.about). They need to start the stub API server, create the content providers, wait on the main looper, and know the API base URL. Today they cannot reach any of these.

Host is a public final class, but its members are package-private. That covers the API constant, startServer, createProviders and loopUntil. startServer connects to port 8089 and launches the stub ApiServer if nothing is listening there. createProviders instantiates the manifest's content providers. loopUntil idles the main looper in 50 ms steps until its condition holds, for at most 15 s. Tests in net.telreren, such as StartTest, can call these. CategoryFragmentTest in net.telreren.fragments and AboutDetailsTest in net.telreren.about cannot, and they need the same setup, except that AboutDetailsTest does not create providers.

The simplest fix is to make those four members public. The private constructor stays, so Host remains a static-only utility. I could copy the helpers into each package or move the tests into net.telreren. Copying would duplicate the server-start logic and the 15 s wait. Moving the tests would separate them from the classes they test and lose the package-level access that matches those classes. No behaviour changes, only visibility. The new tests themselves check that the helpers work: a fragment list loads from the stub server, and about pages open with the expected title and image.